Every Thinca session type (unconfirmed-deal check, balance inquiry, e-money payment, deal checker, partial void) names the same operations differently. One says check, another checkPayment or checkDeal. One says selectButton, one says cancelRequest. Each also exposes its event stream as a property. Callers such as the new check-balance UI operation need one consistent vocabulary across sessions, so the sessions should share uniform method names and a uniform way of getting events.

Right now ThincaUnconfirmedDeal overrides an eventFlow property and the methods check, selectButton and cancelRequest from ButtonPaymentSession. Its sibling sessions use checkPayment, checkDeal and a Boolean-returning cancelRequest for similar ideas. Code that drives several session kinds has to know each one's naming. I'm aligning this class with the renamed session interfaces. eventFlow becomes a private val and is exposed through an overridden events() function, so the flow is still built once at construction rather than per call. check becomes start, selectButton becomes pressButton, and cancelRequest becomes reset. I also update the class KDoc to say "start calls".

The behaviour stays as it is. start still does nothing while thincaPayment.isRunning; it is ignored, not queued. pressButton still delegates to thincaPayment.selectButton. reset still calls cancelRequest and drops its Boolean. The interface declarations and every caller have to move to the new names at the same time, and I still need to check those callers. A test should pin down these points:
- events() returns the same flow instance on every call.
- start invokes nfcCheckUnconfirmedDeal with the sequence number and the fixed deal number only when the payment is not running.
- pressButton returns selectButton's result.
- reset calls cancelRequest.